The pull-to-refresh list widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) are being moved into the shared commons module. The red-bag screen and the other list screens still import them from the app's own uiwidget package. They must point at the shared copy so the app keeps compiling and there is one implementation.

This red-bag list screen imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The pull-to-refresh code is moving to com.mia.commons.widget.ptr, so those imports need to follow it. The same three-line import block appears in many screens: coupon lists, free-buy history, news, outlets, the sent and received red-bag screens, service-order refunds, collocations, ratings and product returns. Each one gets the same swap. I'm leaving the class names alone so nothing else in the body has to change. That only works if the commons versions keep the same public API, and I still need to check that. Any XML layouts that reference the old fully qualified view class probably need the new package name too, or inflation will fail at runtime even though the Java compiles.

I'm not adding type aliases or forwarding subclasses in the old package. That would leave two homes for the same widget and defeat the point of moving it. Grepping for the old package afterward should turn up nothing, and that is the check I care about. To test, the app should build cleanly, and each affected list screen should still support pull-down refresh and load-more at the bottom. A layout that inflates PullToRefreshListView by its old name would crash, so opening every one of these screens is the real check.